Account handling in the game's SDK layer misbehaves in three ways. After a logout, the script gets the old token again, and a later login call never asks for an account. When the user switches accounts while signed in, or answers a second sign-in prompt, the script keeps the previous account's token. Confirming exit before any role info exists crashes instead of reporting the exit and closing. The demo activity also stores the raw switch result as the uid. The script should always hold the current account, and exit should work from a fresh start.

As things stand, `SDK`'s logout listener leaves `_loginToken` as it is and only posts `mRunnable`, so the script is handed the old token again. `login()` opens the sign-in flow only when `_loginToken` is empty, so once anyone has logged in it never asks again. In both the `changeAccount` callback and `login()`'s own callback, a success that arrives while a token exists skips `parseLoginParam(data)` and resends the stored token. Switching from ann to bob therefore leaves the script holding ann. `onExit` calls `Long.valueOf(roleCTime)` and `Long.valueOf(roleLevelMTime)`, and both fields are null until `setUserInfo` runs, so confirming exit before any role is set throws and never reaches `finish()`.

The fix follows from those points. Logout sets `_loginToken` to "" before posting, so the script receives an empty token and the existing empty-check in `login()` prompts again. I'm keeping that guard, because it still stops repeated `login()` calls from stacking prompts while someone is signed in. In both success callbacks the signed-in branch now parses `data` before posting, so a switch carries the new account's token. For exit, a null time is sent as 0. That matches what an unset value means, and the rest of the call, `finish()` included, can then proceed. Asking callers to call `setUserInfo` first would not help a player who backs out before picking a role.

`MainActivity` needs matching work. Its `changeAccount` callback stores the raw success string as `uid`, but the string is the same JSON `doLogin` reads, so it should take `userid` from it. `onNewIntent` and `onRestart` both call `super.onResume()`, which looks like a copy slip. They should call their own super methods.

In the test, the key edge case is ordering. Setting up the activity already opens a `changeAccount` prompt, and `JNI.login()` opens a second one, so either can be answered first. I need an `answerSignIn` overload that takes a specific dialog, with the existing one delegating to the latest dialog. The new test answers login then change on one activity. It then does the reverse on a freshly built activity and checks that the token and the single `ReciveLoginNotification` log match the account answered last. I should check how the SDK statics behave across that second setup so that `JNI.login()` really opens a new prompt there.

The exit path needs two things. The SDK keeps role data in statics that other tests set, so `start` has to null `roleId` through `roleLevelMTime` by reflection to model a new process. The exit code probably ends the process with `System.exit` after `finish()`, and that would kill the test run. A temporary `SecurityManager` that allows every permission but throws on `checkExit` turns the exit into a catchable exception. I clear it in `finally`. The test then asserts the message is "exit 0", that the activity is finishing, and that `MiYuGame` logged exactly one `exitGame code=5` line with uid ann and null role fields.

Finally, the logout test now expects an empty-token notification. It cancels the dialog left open by its own `MiYuGame.changeAccount` call, calls `JNI.login()`, and signs in as bob to prove the prompt comes back. In `MainActivityTest`, the loose contains-check on the createRole log becomes an exact match with `uid=dora`, which pins down the JSON parsing in the switch callback.